Several list screens build their row dividers by passing a bare 1 as the orientation to DividerItemDecoration. Readers have to guess or rely on comments that 1 means vertical. The orientation should be stated by name, so the intent is clear and nobody misreads or miscopies it.

In MyMessageActivity the RecyclerView gets a DividerItemDecoration built from a literal 1, the app_bg colour and the dynamic_divider dimension. The layout manager just above it already calls setOrientation with LinearLayoutManager.VERTICAL. So the same idea appears once as a named constant and once as a magic number. The 1 is meant to be vertical, and a nearby screen even carried a comment saying so. Naming it removes the need for that comment and makes the divider's orientation match the layout's at a glance.

I'll pass LinearLayoutManager.VERTICAL instead. That should be the same value, so behaviour probably doesn't change. It is still worth a check that DividerItemDecoration compares against that constant and not one of its own. The same literal shows up in the other recycler screens and in a popup list, so I'll change those the same way. The nearby Toast duration of 0 gets the same treatment with Toast.LENGTH_SHORT. There is no logic to test beyond checking that the dividers still draw between rows.